The settings screen code is hard to read and easy to misread. Activity results and dialog title colours are checked or set with bare numbers. Several locals have names that say the wrong thing: the storage-directory dialog calls its labels and chosen value "sort modes", the picked folder is a one-letter `f`, and the file-picker intent is `i`. I want this file cleaned up so each value says what it means and each name matches what it holds. What the settings screen does must not change at all. This matters because the next person editing the sort or directory settings shouldn't be misled.

Right now `SettingsFragment` works, but it hides its meaning. `onActivityResult` checks `resultCode == -1` for the folder picker's result (request code 102). Both settings dialogs call `titleColor(-1)`. A reader has to know the Android convention to see that the first means "result OK" and the second means opaque white. I'll use `Activity.RESULT_OK` and `Color.WHITE`, which need imports for `android.app.Activity` and `android.graphics.Color`. Both constants equal -1 as an int, so the comparison and the colour passed to `MaterialDialog.Builder` stay exactly as they are.

The naming problems are worse than the numbers because they actively mislead. In the storage-directory click handler, the display labels from `R.array.a` sit in a local called `SortModes`, copied from the sort dialog above it. Inside its `onSelection`, the value taken from `saveDirs[which]` and stored under `PlayerSettings.KEY_DIR_PATH` is called `savedSortMode`. Someone skimming would think this dialog writes the sort preference. I'll rename them to `dirLabels` and `savedDir`. In the real sort dialog I'll keep the meaning but use `sortModes`, because an upper-case local reads like a type or constant. `sortModes` is captured by the anonymous `ListCallbackSingleChoice`, so it stays `final`. `dirLabels` is only passed to `items(...)` and isn't captured, so it doesn't need to be.

In the result handler, the canonical form of the picked path lives in `f`. That local is checked against the root's path, written to `PrefsManager` under the key from `StringCipher.decrypt("")`, and shown in `pathText`. Calling it `canonicalFile` makes clear that every later use is the resolved path, not the raw `file` built from `subpath`. I'll keep the try/catch, the `IllegalArgumentException`, the `SecurityException` message and the `startsWith` check exactly as they are. Only the name changes. The `i` in the `R.id.hl` click handler becomes `intent`. Its extras, the start path from `PlayerSettings.getMusicDir()`, and the request code 102 stay the same.

I considered going further. I could pull 102 into a named constant, or give the resource ids `R.array.a` and `R.array.c` and views like `R.id.ee` clearer names. Renaming resources touches layouts, arrays and other classes, and that is a different and riskier change. I'll keep this to local names and framework constants that need no other file edits. A named request code would be reasonable later, but 102 appears both where the picker is launched and where the result is handled, and changing only one would be worse than leaving both.

Other files are getting similar tidying at the same time. `HomeFragment` is moving to a typed `BindingInflatingFragment<HomePresenter, MainDrawerBinding>` with `GravityCompat.START` in place of 8388611. `FolderListFragment` and a few helpers are dropping casts, unused imports and vague names. Nothing in this file depends on those edits. I'll still compile the whole project to confirm `SettingsFragment`'s base class and imports resolve, and that no unused import is left behind.

A test should pin down behaviour rather than names. A non-OK result or another request code leaves the preference and `pathText` untouched. An OK result stores and displays the canonical path. Picking an entry in the directory dialog writes `saveDirs[which]` under `KEY_DIR_PATH` and shows the matching `R.array.a` label in `dirText`. Picking in the sort dialog writes `sortModes[which]` under `KEY_SORT_MODE`. Both dialogs should still render with a white title. If these pass unchanged before and after, the cleanup has kept behaviour.